EnterPhoneView's phoneChangeEvents() returns the opaque u00.m_2 type, which says nothing about what callers get. Across the auth views and gateway interfaces, reactive signatures should use the real RxJava 3 types. Then callers and implementers can read and compose them without guessing what those names mean.

Today EnterPhoneView imports u00.m_2 and declares phoneChangeEvents() as returning m_2<TextChangeData>. The other methods, showCountries, hideKeyboard and the rest, use ordinary types. The unclear name hides that this is a stream of text-change events. The sibling interfaces use the same convention: EmailScreen, FastLoginView, VerificationCodeView and the gateway APIs all return u00.m_2, and CitiesApi returns u00.t_2. The comment on CitiesApi already sets u00.t_2 against the u00.m_2 that most gateway interfaces return. So I swap in io.reactivex.rxjava3.core.Observable here and drop the old import, rather than adding a wrapper or alias.

The method's meaning doesn't change, only its declared type. Every implementer of EnterPhoneView and every presenter subscribing to phoneChangeEvents() probably still needs a look so that they compile against Observable. The same goes for the other interfaces being converted at the same time. A compile-level check that an implementation returns an Observable<TextChangeData>, and that the presenter still reacts to phone text changes, is enough to pin this down.